The power (arithmetic) records screen test checks only a short first page of records. Nothing verifies paging: that when the server answers with a full page, scrolling to the end of the list fetches the next one, and that once the last page has arrived, further scrolling asks for nothing more and the list ends with the "no more data" footer. A regression there would go unnoticed. The test's setup also builds its own HTTP request to place a video order, which the DEC screen's test repeats. That setup should go through the shared test host.

Today the test's setup caches a user with a known power value and places one video order by building an OkHttpClient request by hand: URL from `Host.server().url()`, a token header and a JSON body with award_type 1. It then opens `ArithmeticActivity`. The DEC screen's test does the same in a loop. I want one helper on the test host that takes a path, token and body, so both tests drop their okhttp imports and the boilerplate. The helper's exact behaviour on the host still needs a look.

The real gap is paging. The existing assertions look only at the first two rows of a short list, so the load-more path never runs. To drive it I queue a canned answer for "api/account/power" through `answerNext`. A small static builder makes a page with 20 identical "邀请好友" +50 rows and count 40, num_pages 2, per_page 20, and a given page number. Building it in code reads better than two long literal strings. Using full pages matters, because a short page would probably end paging at once and prove nothing.

In a fresh activity, page 1 should give an adapter count of 21. I take that as 20 rows plus a footer. Then I queue page 2, scroll to the last position, advance time with `Host.later(1000)`, and wait for 41. I run the scroll twice on purpose. The second pass checks that reaching the end after the last page adds nothing, so the count stays 41. It also would not use up a third queued answer, since none is queued. Finally, the view at position 40 must be a TextView reading `base_page_no_data`. That pins the footer's end state, not just the count. The delay before waiting is there because the load-more trigger is probably debounced or posted. Without it, the wait could see the old count.

The paging check goes after the existing first-page assertions and before the tap on the add button. This leaves the earlier flow unchanged. The DEC test gets a matching check with 21 videos, so a second page exists there too.